Submitting feedback from the Settings screen always shows the "Thank You!" success dialog right away, even when the feedback never reaches the server, for example because the device is offline or the save fails. Users are told their message was sent when it may have been lost. The confirmation should appear only after the save actually succeeds, and a failure should show an error instead.

Right now the feedback handler in Setting fills a ParseObject with feedback, full_name and app_name and calls saveInBackground() with no callback. It then immediately builds a SUCCESS_TYPE SweetAlertDialog saying "Feedback has been sent successfully." The save runs asynchronously and its outcome is ignored, so the dialog says nothing true about the save. I'll pass a SaveCallback to saveInBackground and move the dialog into done(ParseException e). A null e shows the existing success dialog unchanged. Otherwise it shows an ERROR_TYPE dialog titled "Oops..." with "Something went wrong!". I'd rather do this than switch to a blocking save(), because that would stall the UI thread. Parse probably delivers the callback on the main thread, so creating dialogs inside it should be fine. I still need to import ParseException and SaveCallback.

MainActivity has the same fire-and-forget feedback code, so it needs the same fix to stay consistent. The UI tests for both screens currently check the dialog title straight after clicking submit. With the dialog now showing up asynchronously, those checks have to wait until the latest dialog is a SweetAlertDialog titled "Thank You!". They should still confirm that the Feedback row lands on the server with the right email. A test for the failure path, checking that the error dialog appears, would also be useful.